The exchange goods dialog no longer fits the shared dialog base class. It overrides hook methods the base no longer provides, reads a binding field that no longer exists, and calls an init entry point that is gone, so it does not compile. The dialog should build again and still fill in the goods details and wire up its confirm and close buttons when it is created.

Right now ExchangeGoodsDialog marks bindViews and bindListeners with @Override, so the compiler expects BaseDialogFragment2 to declare them. bindViews casts viewDataBinding to ExchangeGoodsDialogBinding, and the window setup ends by calling initViews(savedInstanceState). That call looks like an old hook that used to dispatch into the two methods. The base class now exposes a field named viewBinding, and its generic hooks are gone, so all three spots break.

I'm not adding abstract hooks back to the base class. Instead I'm following what the sibling dialogs do: drop @Override, keep bindViews and bindListeners as plain methods, and call them explicitly after the window layout is set. The order matters. bindViews assigns binding and reads goods, and bindListeners dereferences binding, so bindViews has to run first. As before, goods must be set beforehand or bindViews throws. A test should open the dialog with goods set and check that the thumb, name and attrs are populated. It should also check that confirm and close clicks are handled without a NullPointerException.